In the BLE scan callback of the device-scanning screen, the parameters are named `i` and `bytes`. That hides what they carry: the signal strength and the raw advertisement record. Give them meaningful names so the callback is easier to read and maintain. Behaviour must not change.

The `onLeScan` override takes the found device, an int and a byte array. The int is the RSSI, which is passed as the third argument when building a `DeviceEntity` for devices whose name contains "D.Air". The byte array is the scan record, which this method never reads. Calling them `i` and `bytes` makes someone reading the `DeviceEntity` constructor call guess what that int is. Naming them `rssi` and `scanRecord` matches the platform's `LeScanCallback` contract and makes the constructor argument clear on sight.

This is only a rename. The only in-method use of the int that needs updating is the `DeviceEntity` constructor call. The name-empty branch, the "D.Air" filter and the duplicate check through `mDeviceEntityList.contains` stay exactly as they are. Parameter names are not part of the override signature, so nothing outside the method is affected and no other file needs touching. A test only needs to confirm that the list still receives an entity with the same name, address and RSSI as before. Building the project covers the rest.